The photo picker's names no longer match what the code does, which keeps misleading people who work on it. The list of photos the user has picked is called as if it held hidden albums. The background task that finds image folders is named as if it sorted. A separate task that orders albums by modification time is named for size. Its own comment has to warn readers about that. Rename these so that each says what it is, across the picker and its helpers. Behaviour should not change at all.

In PickImageActivity, the field `hiddenAlbums` holds the paths of the photos the user picks, in pick order. The Javadoc above it already says "The picked photo paths, in pick order." `addPicked` appends to it. `updateCount` shows its size. `done` checks it against the square and portrait limits and then copies it into `AppState.selectedPaths`. The inner `SortTask` is described as finding the folders that hold images, off the main thread, and showing them newest first. Finding is its main job, so "Sort" undersells it. The standalone `SortBySizeTask` sorts by modification time, and its comment opens with "Despite its name". `RemoveViewClickListener` keeps its path in a field called `albumName` and describes itself as removing a "hidden-album row".

I am going with plain renames: `pickedPaths`, `FindAlbumsTask` and `SortByDateTask`. I am not adding comments that explain the bad names. The code already carries such apologies, and they are the thing I want to get rid of. I am also leaving every behaviour as it is, including the oddities that are already written down. Option 2 in the sort dialog still logs "by Date" and option 1 still logs "by Size". The listener still throws if the adapter has not been built yet. Fixing those would mix a behaviour change into a rename. At most I tidy the comments that name the old identifiers.

The field is public, and so is the inner class, so other classes reach them directly. `RemoveViewClickListener` calls `activity.hiddenAlbums.remove`. `ModifiedTimeDescComparator` takes a `PickImageActivity.SortTask` in its constructor and mentions it in its doc. `SortDialogClickListener` builds `SortBySizeTask`. All of these have to move in step. While I am in those files I will also replace parameter names like `i`, `strArr` and `vArr1` with `which`, `params` and `result`. Some callers may sit in files I have not opened, so I should search the project for every old name, string references included, before I finish.

There is no logic to test directly. The build compiling is the main check. A useful regression test would cover the following. Picking photos increases the count. Pressing remove drops that exact path from `pickedPaths`. `done` copies the paths into `AppState.selectedPaths` in order. It should still reject any count other than 8 for THEME_0 and any count above 7 for the portrait themes, and refuse an empty pick.